Category type ids are handled inconsistently, and the current category enum does not match how the rest of the app names and reads its type values. The goal is one consistent category-type definition, used wherever a category is looked up, while keeping the same behaviour.

Today `loadCategory(int id)` in `GoodsDetailPresenter` calls `categoryService.getById` with `CategoryEnum.PRODUCT.getTypeId()` and the given id. `ApplyDetailsFragment` likewise passes `CategoryEnum.CHARITABLE.getTypeId()` when it opens `ApplyCategoryActivity`. I am moving category typing onto `CategoryTypeEnum`, whose accessor is `getType()`. At the same time, other value sets such as collection, feedback, login, profit and sex get their own enums in `enum_type`. Once every caller switches over, the old `CategoryEnum` can go. I am changing the import and the `PRODUCT` reference here rather than keeping `CategoryEnum` as an alias, because two parallel enums for the same concept would drift apart.

The key risk is the value. `CategoryTypeEnum.PRODUCT.getType()` must equal what `CategoryEnum.PRODUCT.getTypeId()` returned before, or `getById` will fetch the wrong category. `CHARITABLE` needs the same check. I still need to search the project for any other remaining uses of `CategoryEnum`. A test should assert that the product category request sends the same type value as before, and that the charitable request does too.